When the app replaces an older install that kept the user signed in, the user should stay signed in. The app should open home as that user, and the old install's leftover files (auth prefs, AppState, BeatDB and similar) should be removed. Right now this cleanup and session carry-over doesn't run at app start as it should.

Today LegacyFilesInitAction takes a LegacyFilesRemovalHelper. It calls helper.legacyAuthAgent.migrate() and reaches for static companions on LegacyFilesRemovalHelper to delete the AppState and LoggedOutInfo shared-prefs files and to clear legacy preferences. The logic I want already sits in LegacyAuthMigrator: clearLegacyPreferences and deleteSharedPrefsFile, which catch and log failures, plus the migration agent. But those are private there, so the action can't use them. I'll widen them to internal and point the action at LegacyAuthMigrator. It can then invoke legacyAuthMigrationAgent() alongside the database deletions and call the migrator's helpers directly. I'm not keeping a second helper class.

Nothing kicks this off at startup yet. I'll add an AppInitializer that launches the action on an IO scope without blocking startup. I'll register it in AppComponent with the session store's own migration agent. The store's first read probably also runs and awaits that same agent, so an early session read still sees the migrated credential. A test should seed AuthInfo.xml with real tokens, plus AppState.xml and a BeatDB file. It should then check that home opens as that user and that all three files are gone.